The widget progress-update thread can end up in a bad state. When the update loop exits because no progress widget is left, and at the same moment another caller starts or stops the thread, a freshly started updater can be cleared or interrupted by mistake. The result is that widgets stop refreshing. Starting and stopping the updater must stay consistent under concurrent calls.

Right now startUpdateThread checks whether updateThread is non-null and alive before creating a new one, and stopUpdateThread interrupts the field and clears it. Neither is synchronized, so the check-then-set can interleave with another caller. The worse problem is the loop's own exit path. When neither withWidget4x2 nor widget4x1_1 holds, the loop calls stopUpdateThread on itself. If a new thread was started meanwhile, perhaps because the old one looked finished, that call interrupts and nulls the new thread instead of the exiting one.

I'll mark both startUpdateThread and stopUpdateThread @Synchronized on the WidgetUpdater instance. In the loop's exit path, I'll stop calling stopUpdateThread. Instead I'll lock on this@WidgetUpdater and clear updateThread only when it is still Thread.currentThread(). Interrupting itself is pointless anyway, since it breaks right after.

A test should check two things. First, that a thread started while an old one is exiting survives and keeps updating. Second, that repeated starts never run two loops.